The code that opens the calendar popup from the from-date and to-date fields in this report screen is hard to follow. It reads today's date or the typed date, splits it into parts and positions the calendar. The local names give no hint of what they hold, such as which string is today's date, which is the field text, and which integers are day, month and year. Sibling report screens do the same thing under yet other names. I want this code to read clearly and consistently with those screens, with no change in how the calendar opens.

Each handler in this class that opens the calendar follows the same pattern, once for the to-date field and once for the from-date field. It trims the field's raw text and checks it against three dash-separated groups of one to nine digits. If the text does not match, it formats today as dd-MM-yyyy, splits on the dashes, parses day, month and year, and lowers the month by one. If it does match, it splits the trimmed field text the same way. In both cases, when get$fxCalendar() is non-null, it calls set with year, month and day in that order. That logic is fine. The trouble is the names: restext, dtslist, fupdt, fupmonth and fupyear say nothing about their contents, and restext means today's date in one branch and the field text in the other.

The cause is naming only, so I am renaming locals and leaving the logic alone. In the today branches, restext becomes today. In the field branches it becomes rawText, which matches the get$rawText() accessor it comes from. The split array becomes dat, and the three integers become day, month and year. The set call then reads set(year, month, day), so the argument order can be checked by eye against the existing comments about day-first input and the month being passed one lower.

The four blocks are near-duplicates, and the sibling report screens repeat the same shape. That invites pulling them into one shared helper. I am not doing that here. A helper would change the structure across several classes, and the point of this pass is a consistent vocabulary with no change in behavior. In the related screens I am settling on the same words: today for the formatted current date, rawText or trimmed for the field text, and dat or date for the split parts. Some of those screens keep their short d, m, y integers. Merging the blocks can come later, once the names agree.

Since only names change, the edge cases stay exactly as they are, and I must not disturb them by accident. The regex test and the parse still run against the same trimmed text. Today is still fetched with the same format string. The null guards on the today string and on get$fxCalendar() keep their current form. The two branches are separate blocks, so reusing day, month, year and dat in both is legal. I still need to check that the enclosing method has no earlier local or parameter with those names, because that would not compile. I also need to check whether a field called today, day, month or year in this class could be shadowed in a confusing way.

Beyond this class, the same renaming goes into the other report screens that share the pattern, such as ReportBankTxn, ReportUserwisePurchase and ReportUserwiseSales, where names like gdt, gdt1, tdate, fe, fet, ds and es become the common vocabulary. Further screens probably share the same block, and I should search for the leftover old names to catch them. No callers are affected, because every renamed identifier is local to its handler.

A test should pin down the behavior this work must not alter. Entering 15-03-2024 in either field and opening the calendar should set it to year 2024, month 2, day 15. Text that does not match, including an empty field, should position the calendar at today. Running that before and after the renaming on each touched screen shows that nothing but the names has moved.